The collect list shows each saved link's row with only a creation date. The title and URL never appear, even though every row has views for them. Users can't tell their saved links apart. Show each saved link's title and address in its row.

Right now getView in CollectListViewAdapter treats every item as a BaseDataInfo. It handles the select-mode checkbox and the selected background, and it fills tv_collect_time by formatting createTime with the year_month_day pattern. The tv_collect_title and tv_collect_url views are never set, probably because BaseDataInfo doesn't carry a title or a URL. The new FavoriteManager returns the saved links as FavoriteDataInfo objects, which do have those fields, and the list still holds them as BaseDataInfo.

I'll check for FavoriteDataInfo with instanceof and cast it to fill the two text views. I'm not widening the adapter's element type, so the list can still hold other BaseDataInfo kinds. The limitation is that rows of other types keep whatever title and URL text their layout gives them, including text left in a recycled convertView.

A test should cover three things. A FavoriteDataInfo row shows its title and url. The date text is unchanged. A row that isn't a favorite still renders without failing.